Code that moves work onto the shared background dispatcher reaches it in several different ways: a static-style call that passes Dispatchers in, a capitalised accessor, and a with-block call. The OAuth login use case should use the same short form as the rest, reading like Dispatchers.IO, so every call site looks alike and the accessor can be changed in one place.

OAuthLoginUseCaseImpl.execute wraps its body in withContext(BackgroundDispatcher.getBackground(Dispatchers)). This matches the other user use cases, but BlueIdSdkDataSourceImpl writes Dispatchers.Background and DeviceConfigurationApiDataSourceImpl writes Dispatchers.getBackground() inside with(BackgroundDispatcher). The helper is settling on a lowercase background accessor on Dispatchers, so this file has to follow. I import BackgroundDispatcher.background directly and write Dispatchers.background. That beats a with(BackgroundDispatcher) wrapper, which only adds nesting at each call site. The Dispatchers import stays because it is the receiver.

The login flow itself does not change. A failed oAuthLogin still returns early and skips device registration, and on success the result of registering the device is returned. The other login, logout, device-id and change-password use cases and the data sources need the same change, or they stop compiling against the renamed accessor. A test should check that a failed login never calls registerMobileDeviceUseCase, that a successful one returns the registration result, and probably that the work still runs on the background dispatcher.